The chapter collector that streams a Bible book's load events no longer lines up with the shared content-emission helper. It calls `emitContent` as if it were a standalone function that takes the collector as an argument, using older parameter names. The helper is now an extension on the flow collector and uses the newer naming. As a result the collector no longer builds against it.

The goal is for every point where the collector emits content to go through that one shared helper. That keeps foreground, foreground-ready and background cache emissions consistent with each other.

Today `BibleBookChapterCollector` emits content from three places: when a foreground chapter finishes, in the branch that runs before the foreground-ready signal, and on the background path after `backgroundChaptersSinceLastCacheEmit` is reset. Each of those calls `emitContent(collector = collector, blocksByChapter = …, footnotesByChapter = …, bookLanguage = …)`. The shared helper is declared as `FlowCollector<BibleBookLoadEvent>.emitContent`, with parameters `loadedBlocks`, `loadedFootnotes` and `language`. So the calls are out of step with its receiver and its names. The fix is to call it on `collector` as the receiver and rename the arguments at all three sites. The quote flags and `footnotesHtmlStyle` are passed through unchanged.

I could keep a small local wrapper with the old parameter names and forward to the extension. That would mean two spellings for the same operation, so the next signature change would have to touch both. Calling the shared extension directly is simpler.

The surrounding control flow has to stay as it is. Each emission still receives the full accumulated maps rather than only the current chapter. The `remainingForegroundChapters` removal and the `emittedForegroundReady` checks keep their order. The background counter is still reset before the emission. One thing still needs a look: the helper's `chapterContents` no longer passes `footnotesHtmlStyle` into `BibleChapterContent`, so I need to check where that style now ends up inside the helper.

A test should pin down three things. First, every content event carries all chapters loaded so far, in chapter order, with each chapter's footnotes attached. Second, the foreground-ready signal comes only after every foreground chapter has been emitted. Third, background chapters are emitted in batches, as the comments describe, plus a final emission when a chapter completes the book. The test should also assert the book language on the emitted contents, since that argument is one of those being renamed.